The vivo interstitial ("plaque") agent still gets its activity from an older per-module provider and uses the old `showAd`/`removeAd` method names. The other vivo agents are moving to one shared app/activity context holder and a common set of agent method names. This agent should resolve its activity the same way the rest of the ad code now does, and expose the same open and time-out-clear methods. Otherwise the coordinator that drives all agents cannot call it uniformly.

Right now `ActivityDeeplinkDelegate` builds each `UnifiedVivoInterstitialAd` with `AppHolderProvider.getCurrent().getActivity()`. It exposes `showAd(AdSlot, LicenseConfig)`, which looks up a cached ad by `adSlot.getKey()`, and `removeAd(AdSlot)`, which drops the cached entry when the slot is non-null. Elsewhere, the reward-video `ActionHandler` is switching to `AppContextHolder.getInstance()` for the application, and `MessageEvent` and the coordinating `StringDecoder` for both application and activity. So this agent would be the odd one out: it reads the activity from a different holder, which may not track the same foreground activity.

The smallest consistent fix is to swap the import and the activity lookup to `AppContextHolder.getInstance().getActivity()`. I also rename `showAd` to `openAd` and `removeAd` to `clearTimeOutAd`, which matches what `ActionHandler` now exposes. I don't plan to add a shared interface here. The other agents only line up by name, and the coordinator calls each field directly, so renaming is enough. The method bodies stay as they are: the null-slot guard in the clear method and the key-based map lookup in the open path are untouched.

Every caller of the old names has to be updated. Mainly that is the coordinator holding `mVivoPlaqueAgent`, but I still need to search the project for other callers. I should also check that `AppContextHolder` is populated before the first interstitial load, because a null activity would now reach the vivo constructor. A test should confirm that loading uses the holder's current activity, that `openAd` finds an ad cached under the slot key, and that `clearTimeOutAd(null)` does nothing.